Several Robolectric tests each look up the toolbar and dig the search action's SearchView out of its menu, and they all repeat the same lookup code. This should live in one shared place, so that a change to how the search field is found is made once.

In StoryDualTest, the search test gets the Toolbar by R.id.toolbar, takes its menu item R.id.action_search, and casts the action view to SearchView. VideoLessonsTest, VocabularyTest and ListenAndReadTest do the same thing, either inline or in a private helper. I'll move this into a static method on TestUtil that takes the Activity, next to the existing search and await helpers. Each test then calls it instead of doing the lookup itself, and files that no longer need the Toolbar import drop it. A shared base class could also do this, but these tests already use TestUtil's static helpers.

The helper has to behave exactly like the inline code. It does no waiting of its own. VideoLessonsTest keeps idling the main looper before it calls the helper, and ListenAndReadTest keeps awaiting the menu item before it calls it. The tests need no new assertions; they should simply pass as they do now.